The code that renumbers group order casts the database holder's lock object to a type that does not match the class the other call sites use for that same object. The package it comes from differs from file to file, so the build is probably broken. The recipe card adapter in the groups list is also given the activity through a field name that may not match the adapter. All users of the lock should agree on one type, and the groups screen should build and run again.

Right now the group reordering pass holds `database.d`, cast to a `DatabaseLock` from `app.cookbook.ui`, while it runs the case-insensitive query and rewrites `grouporder`. The other files that lock the same object import a `DatabaseLock` from `database`, `data`, `recipes`, `app.cookbook.ui` and `core`. One type cannot live in all those places, so the casts probably do not compile. The class that `d` actually holds, and that these call sites are moving to, is `AppLocaleApplier` in `app.cookbook.ui`. I will cast to that type here and in the tag list, sync utils, dispatch and async task code. The cast does not change which monitor is taken. Every writer still locks the same instance, so the comment's promise that no one sees a half-renumbered order still holds.

I could drop the cast, since `synchronized` accepts any object. I am keeping the cast so this file matches the others. In the same file, `RecipeCardAdapter` is given the activity through `context`, but the adapter probably expects it in `listener`. I will assign it there. It still needs a check that the activity type fits what `listener` expects. A test should confirm that "apple", "Banana" and "cherry" come out as 1, 2 and 3.